Event and promise payloads across the native module are built through a project map helper that callers reach by three different method names. Every payload map should come from one standard, well-known builder, so the call sites read the same and the helper can eventually go away.

When a resolve succeeds and the module's resolvingToken still matches, ServiceResolveListener builds the onServiceFound payload with MapFactory.ofPairs. The payload holds name, host and port, and host is null when the service has no host. Other classes reach the same helper through MapFactory.of or MapFactory.mapOf. I still need to check whether the helper really defines all three names. These classes already use kotlin.Pair, so the Kotlin standard library is on the classpath. Its MapsKt.mapOf takes pairs directly, so I will switch to that rather than settle on one of the helper's own names. The payload keys and the token guard stay as they are.

The null host needs care. mapOf accepts null values, and port is autoboxed as before. With more than one pair, mapOf should return an insertion-ordered map. With a single pair, it probably returns an immutable singleton. So I must confirm that sendEvent, promise.resolve and eventBridge.invoke never mutate the map they receive. The same switch applies to HotspotCallback, DispatchTask, StateChangeReceiver, the GATT callbacks, WifiConnector and the other callers. Once no callers remain, MapFactory can probably be deleted. A test should check that onServiceFound carries name, host (including null) and port, and that a stale token still sends no event.